The program update binders still type their statement argument as `e_2` and call `a` and `w`, names that say nothing. They should use SQLDelight's `SqlPreparedStatement` and its named bind methods. That keeps them readable and consistent with the rest of the database layer.

`ProgramsQueriesImplUpdateDirtyState1` is a `Function1` over `e_2`. It calls `a(1, dirtyState.toLong())` and `w(2, programId)`. It is unclear what `e_2` is, and a reader has to infer the meaning of `a` and `w` from their arguments. By those arguments, `a` takes Long values and `w` takes String values. I'm moving the sibling binders, including the pin-status, rating, sync-time and coaching-session executors, to `SqlPreparedStatement` at the same time. This file should match them, not keep the old alias.

The mapping is `a` to `bindLong` and `w` to `bindString`. The index order stays the same: dirtyState at 1, programId at 2, and dirtyState is still widened with `toLong()`. The import changes, and so do the `Function1` type parameter and the `invoke` parameter type. Whatever constructs and passes this binder should already accept a `SqlPreparedStatement` lambda, but that still needs a check. A test should confirm that the update writes dirtyState to position 1 and programId to position 2 and touches exactly the row it is meant to.